The influences top section no longer builds against the current theme and shared UI APIs. Theme dimensions, text resolution, the row-entry type names and the item composables' parameter names have all moved on, and this screen still uses the old forms. Bring it in line so the feature compiles again and looks and behaves exactly as before: same padding, same entries in the same order, and the add tile still last.

InfluenceTopSection gets its default horizontal padding from `AppTheme.dimens().contentPadding`. It builds its entries as `InfluenceRowEntry.ItemEntry` and `InfluenceRowEntry.AddEntry`, with the add entry always appended last. InfluenceEntryCell resolves labels with `asString()` and passes them to `InfluenceItem` and `InfluenceAddItem` as `text`, with `description` as the secondary line. Those theme, text and composable APIs have changed under it. Sibling code now reads `contentPadding` as a plain number and adds `.dp`, calls `resolve()` in place of `asString()`, and the item composables take `title` and, for `InfluenceItem`, `subtitle`.

I'll move this file to the new forms directly instead of adding compatibility shims or aliases. The neighbouring files are being migrated the same way, and a shim would only keep the old names alive. The padding needs care. `dimens` becomes a property, and its `contentPadding` probably now holds a raw number. So I wrap it with `.dp` once and import `androidx.compose.ui.unit.dp`, without converting twice.

Behaviour must not change. The add entry stays last in the `remember(items, addModel)` list. A null or blank description still becomes a null `subtitle` through `takeUnless { it.isNullOrBlank() }`, and `state` and `onClick` are wired as before. The renamed `InfluenceRowEntry` cases have to line up wherever the type is declared, and that definition still needs a check. A test should confirm that the add tile renders last only when `addModel` is non-null, that a blank description shows no subtitle, and that the default content padding matches the theme value.